On the NCD incentive screen, the numerators, denominators and percentage values for oral, hypertension and diabetes screening, and for hypertension and diabetes treatment, should appear in bold. They currently show as plain text, both when the metrics first load and when the treatment percentages are recalculated. The formatting helpers appear to produce bold text, but that styling does not survive into the views. These figures should keep the bold style so the key numbers stand out the way they are meant to, and the values and the indicator checks that read them must not change.

In `updateNcdIncentive` the fragment fills each count and percentage `TextView` with `DateUtils.boldText(...)` or `DateUtils.formatPercentBold(...)`, and then calls `.toString()` on the result. The same happens in the two recalculation paths. There the percentage comes from the numerator and denominator views and is written back to `txtDMTreatmentPercentage` and `txtHTNTreatmentPercentage`. Given their names, these helpers almost certainly return a styled `CharSequence`, probably a `Spanned` with a bold span. Calling `toString()` on a `Spanned` drops every span and leaves only the characters. That explains why the screen shows plain digits even though bold helpers are used everywhere.

The fix is to assign the helper's return value directly to `text`. `TextView.text` accepts any `CharSequence`, so the spans survive into the view. No helper needs to change. I don't want to push the bolding into XML styles: these views get their formatting from the helpers, and removing the stray conversion is the smallest correction that matches how the code is already meant to work. I'll confirm that `boldText` and `formatPercentBold` really return a `CharSequence` type. If they returned `String`, assigning directly would still compile, but the conversion would not have been the problem.

The main risk is the code that reads these views back. The recalculation paths parse `txtDMTreatmentNumerator.text.toString().toInt()` and the matching denominator and HTN views. That still works, because `toString()` on the stored `Spanned` gives the same digits a plain string did. The spans hold no extra characters. The computed `percentage` is built separately with its own `.toString()` before it is passed to `formatPercentBold`. I'm leaving that alone, because `percentage.toInt()` feeds the `IncentiveComparisons.isAtLeast` and `isAtMost` checks and needs a plain value. If `formatPercentBold` adds a percent sign, nothing parses the percentage views back, so that stays as it is.

Null input is worth a thought. The metrics chain is all safe calls, so a missing `oralScreened` or `htnTreatment` passes null into the helpers. How they render null stays the same; only the final `toString()` goes away. If a helper returned null, though, assigning it to `text` shows an empty view instead of the literal "null". I'll check what the helpers return for null.

The `MlhpAmount` views build their text with a string template that joins the currency symbol and `DateUtils.boldText(...)`. String interpolation also calls `toString()`, so those amounts have the same stripping problem. Fixing them would mean building a combined spannable rather than just removing a call. I'll treat that as a separate follow-up so this pass stays limited to the count and percentage views.

A test should render the fragment with sample `ProgramMetrics` that has values for all five indicators. It should check that each numerator, denominator and percentage view holds a `Spanned` with a bold `StyleSpan`, and that the visible text matches the expected digits. It should also trigger the DM and HTN treatment recalculations. After each one, the test should check that the parse-back still gives the right integers, that the percentage view is still bold, and that the background indicator chosen by the limit comparisons is the same as before.